The sticker and poster model classes use a custom `json.JsonKey` field annotation and an unclear `android.support.v4.media.b_2.a` helper for `toString`. JSON field mapping should use Gson's standard `@SerializedName` with the same keys. `toString` should be built with plain Java, so the models rely on standard libraries.

Right now `StickerListA` puts `@json.JsonKey("data")` and `@json.JsonKey("status")` on its two fields. Its `toString` gets its `StringBuilder` from `android.support.v4.media.b_2.a`, passing the prefix "StickerListA(data=". What that helper does is unclear. A plain `new StringBuilder` seeded with the same prefix gives the output the rest of the method expects, without depending on that odd class. For the annotations, Gson's `@SerializedName` is the standard equivalent. Keeping the key strings exactly as they are ("data", "status") means the JSON mapping does not change.

This has to happen across all the sibling models at once: `PosterInfo`, `StickerListB`, `StickerListC`, `PosterCo` and `StickerInfo`. Those last two also move their hash helper calls to `app.hashing.HashCodes`. I still need to confirm Gson is a dependency and check any remaining uses of `json.JsonKey`. A test should deserialize a sample payload containing "data" and "status" and check both fields are filled. It should also check that `toString` starts with "StickerListA(data=".